While swiping between months, the pager's height animates toward the wrong page. Going backward it drifts toward the next month's height, and going forward the blend runs in reverse. The height should move smoothly from the page being left to the page being entered, so the month view doesn't jump.

In onPageScrolled, ViewPager reports position as the page on the left side of the screen. positionOffset runs from 0, where that page fills the view, to 1, where the page at position + 1 does. When position is less than pager.getCurrentItem(), the user is dragging back. The left page is then the previous one and the right page is the current one. Yet the code blends heightPrev with heightNext, so a backward swipe ends at the wrong height. In the forward branch, offset 0 gives heightNext and offset 1 gives heightCurrent, which is exactly backwards.

The fix is to follow the rule that weight (1 - positionOffset) goes to the left page and positionOffset to the right one. Backward becomes prev to current, and forward becomes current to next. The blend formula and the comment's worked example stay valid, since only the operands change.

A test should check both branches. Going forward, offset 0 should give heightCurrent and an offset near 1 should approach heightNext. Going back, offset 0 should give heightPrev and an offset near 1 should approach heightCurrent. It should also confirm that the int truncation still matches the comment's 375 case.